The profile screen's callback code is hard to follow because the names it relies on say little about what they do. The field holding the kind of image the user is picking is called an upload id. The method that draws the company list has a generic list name. Refreshing the profile is a vague "reload". The company container, the message-view helper, the image-preparation runnable and the error-text helper also have unclear or inconsistent names. I want these named after what they mean, consistently across the screen and its callbacks, with no change in behaviour. That way the next person can change profile image and company handling without guessing.

Today the callback reads activity.uploadId when an image pick comes back. If both the Uri and that value are non-null, it shows the "Görsel hazırlanıyor..." toast and starts a thread running a TaskRunnable with tag 15. On success it either hands a JSONArray (or an empty one) to activity.renderList, or shows a toast and calls activity.reload. The toast cases are "Görsel kaydedildi", "Görsel silindi" and the receipt-uploaded message. On failure it clears activity.firmaKutusu, adds activity.messageView("Alınamadı."), or shows toasts built from ErrorTexts.messageOf(e). The code works. The names are the problem. uploadId is really the kind of image awaiting a pick, not an id. renderList only ever renders companies. reload reloads the profile.

The activity side is being renamed. The pending image field becomes pendingImageKind, the company renderer becomes renderCompanies, the refresh becomes loadProfile, the container becomes companyBox, and the helper becomes createMessageView. So this callback class has to follow, or it stops compiling. The same goes for the runnable, which becomes TaskRunner, and the error-text helper, which I'm pointing at Errors.messageOf. Errors probably already exists, since other code calls into it, but I still need to confirm that messageOf lives there with the same signature. I'm renaming rather than adding thin aliases on the activity. Aliases would leave two names for one thing, and this whole effort is about removing that ambiguity.

Everything else in this file stays as it is: the switch cases, the byte tags passed to the runnable and listeners, the toast strings and their durations, and the isFinishing guard before touching the company container. The null checks on the container also stay. One thing needs a look afterwards. The uninitialized-property check still reports the name "firmaKutusu" while the field is now companyBox, so any diagnostics will name a field that no longer exists. Fixing that string belongs to a follow-up rather than this rename.

Beyond this file, every other caller of the renamed activity members, of TaskRunnable and of ErrorTexts needs updating. The rest of the project will need a search for the old names. Related classes such as the company-list screen and its listeners are being brought in line in the same pass.

A test should pin down that behaviour is unchanged. A pick result with a null Uri, or with no pending image kind, starts nothing. A non-null pair shows the preparing toast and starts the tag-15 task. Each success case that refreshes calls loadProfile once after its toast. The company-list case passes an empty array when the response has none. The company-load failure, when the activity is not finishing, leaves the container holding only the "Alınamadı." message view. The error toasts still prefix "Okunamadı: " and "Kaydedilemedi: " to the exception message.